In the settings dialog, a path list option has a tick column beside each record. When I tick a record and then change its path through the list's edit dialog, the path is updated but the tick is not kept. Editing a record's path should change only the path and leave its tick, and the rest of the record, as it was.

When EntryEditDialog confirms an edit of an existing row, it builds a fresh NulSeparatedString from the typed text and hands it to fileListPanel.model.setValueAt at column 1, then fires fireTableRowsUpdated. That fresh record is created with its own defaults, so whatever the user ticked in column 0 probably does not survive the replacement. Only the text should change. I could rebuild the record and copy the old tick state into it, but that means knowing every field the record carries and keeping that copy in step with it. Instead I will update the label on the entry the dialog already holds, using the NulSeparatedString accessor whose name is unclear, and keep the fireTableRowsUpdated call so the table repaints. The branch that adds a new row stays as it is, because a new record has no tick to keep.

The test opens the user-level settings dialog and walks Settings.options to the first option of type 9. It takes that option's FileListPanel, adds a record, and ticks it through setValueAt at column 0. It then drives an EntryEditDialog the same way the edit button does: setEntry, a new path in pathField, and actionPerformed. It asserts that column 0 is still TRUE and that getLabel(0) returns the new path. Everything after the dialog is opened runs on the EDT, and the test removes the row afterwards because the user instance is shared with other tests.